The circle picker still depends on the old account-side login checker. Login checking now belongs in the login module, and this helper should use it so that picking a circle during posting keeps gating the join flow on whether the user is logged in.

CircleSelectHelper imports LoginChecker from the account package and calls LoginChecker.check() before opening the circle join dialog. Only when that check passes does it build a CircleJoinCallback, which selects the circle through the listener and dismisses the current dialog. The early return keeps the picker open while the join dialog is up. The checker is moving to the login package, and its query method there is isLoggedIn(), so this caller has to follow. I am only changing the import and the method name. The branch logic stays as it is, and so do the join callback and the comment about the picker staying open.

I still need to confirm that isLoggedIn() returns the same truth value that check() did. If check() had side effects, such as prompting for login when false, then the flow when logged out could change, and that needs a look before I rely on this. Other callers of the old class probably need the same update. A test should pin down that the join dialog path runs when the user is logged in and that the circle is selected and the dialog dismissed through the callback.